Several procedures wrap values in explicit casts they don't need. One example is casting the mod's BLOOD particle type to SimpleParticleType before sending particles. This clutters the code and forces imports that exist only for the cast. I want these calls cleaned up to read plainly. The behaviour must stay the same.

In the weak-remnants block-destroyed procedure, the server-side particle call wraps RiseOfTheKhltchlandsDoModParticleTypes.BLOOD.get() in a SimpleParticleType cast. The only reason SimpleParticleType is imported is that cast. The same pattern shows up in MURDERProcedure, InfectiousCloudProcedure, Basic_Self_DefenseProcedure and the ganglia bone-meal procedure, which uses GREEN_DEBRIS. I'm treating BLOOD.get() as probably already typed as SimpleParticleType through its registry object. If so, the cast is a no-op, and m_8767_ accepts the value directly. That should be confirmed in the particle types init class before I drop it. Otherwise compilation breaks.

This is a sweep, not a one-file fix. The same noise appears as SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, a LightningBolt cast on the entity factory, and (float) 0.7 pitch arguments that read better as 0.7f. Each now-unused import goes with its cast. The particle count, spread, speed and position stay identical, so nothing at runtime changes. A successful compile plus a quick in-game check that blood particles still appear when the block breaks is enough to pin it down.